The add/edit address screen takes the address and mode from static fields that its launcher sets. If the screen is recreated, or another launch happens first, it shows the wrong address or no address. It should always show the address and mode it was opened with.

Right now AddAddressAct.starIntent writes the AddressModel and the type into static fields, then starts a bare Intent. onCreate reads those statics when it builds AddAddressViewModel. That state is shared by every instance of the screen, so a second start before the first screen is created overwrites it. A process restore also loses it, since the Intent carries nothing. The fix is to put the address and type into the Intent as extras and read them back in onCreate. The fields become plain instance fields, and types falls back to 0 when the extra is missing. This needs AddressModel to be Serializable, which I still need to confirm.

The same static-handoff pattern exists in AddFamilyAct, MyAddresAct, MyphysicalListAct and DoctorAct, so they get the same treatment. For list extras I copy into an ArrayList so the value is serializable. The test should capture the edit Intent, then trigger a second start from the list screen, then build the edit activity from the saved Intent. It should check that the edit screen still shows "钱二" and its region.